Activity request codes are bare numbers like 9995 and 9997, scattered across routers and the screens that handle their results. A code can be mistyped in one place or reused by accident and silently break result handling. The codes should be named in one shared place.

In UserListRouter, openUserProfileActivity starts the profile screen with 9997, and openInviteScreen starts InviteUserActivity with 9995. Nothing in the router ties these numbers to the checks in onActivityResult. UserListActivity compares against the same literals, and DeviceRouter repeats 9995 and 9997 for its own copies of the same two screens. If someone edits one side and not the other, the result is ignored and nothing fails at compile time.

I'll reference named constants from the app's Const class, REQUEST_PROFILE_USER and REQUEST_INVITE_USER, and keep the numeric values exactly as they are. The router and its receivers then share one symbol. Leaving both values unchanged matters because the sender and receiver files are edited separately. The other routers and their handlers need the same treatment: DeviceRouter, UserProfileRouter, UserSettingsRouter, OnboardingRouter, DeviceLiveCameraFragment and UserListActivity. A check worth having is that each constant still equals its old literal and that no two codes collide.